The composable lambdas in the player screens take their composer as an opaque type, `H.p_2`, whose meaning is unclear. Readers cannot tell it is the Compose composer, and it does not line up with standard Compose APIs. The code should use the real `androidx.compose.runtime.Composer` type everywhere so it reads and type-checks as normal Compose code.

Today `ScreenRenderer.invoke` casts its first argument to `H.p_2` in both switch branches. It then passes the result on to `HistoryScreenKt.drawChannelListItem1` and `UiHelpers.MatchCard`, along with the flags run through `H.ComposeHelpers.Z(this.flags | 1)`. Calls such as `startRestartGroup`, `changed` and `getSkipping` elsewhere show this object is the Compose `Composer`. The odd name only hides that. I'm swapping the casts to `Composer` and adding the import, leaving the flag handling and call order untouched.

This can't be done in one file. The callees' composer parameters have to accept `Composer`. `SavedListScreenKt.SavedList` already changes its signature that way. `drawChannelListItem1` and `MatchCard` still need a look to make sure they match. Many sibling lambdas get the same cast change. Some files may need their own import, and I should check each one compiles. Behaviour should not change. A test only needs the player screens to compile and render as before, with recomposition skipping unchanged.